After a cleanup finishes, the result screen does not show how much junk was actually cleared. It should show the size that was just removed, while the stored junk total still reads as zero from then on.

When the progress animation completes, the activity sets JunkManager's junkSize to 0 and then opens the result page. That page gets the activity's own rubbishSize field under the "rubbishSize" extra. That field probably does not hold the total that was just cleaned, so the result screen shows the wrong figure. The manager does hold the right number, but only until the line that zeroes it. The zeroing has to stay before the result page opens, because later screens rely on reading the junk as already cleared.

So I read junkSize into a local just before zeroing it, and pass that value into openResultPage as a parameter, which puts it in the same extra key. I could instead reorder things so the page opens before the reset, but that would weaken the "already cleared" guarantee, so I'm not doing that. A test should check both outcomes: JunkManager's junkSize is 0 after the scan, and the launched result activity shows the cleared size as formatted text in tv_finish_clear_size.